On the album list, the album sheet's download row is meant to let a user delete an album's downloaded files from the device. At present that path doesn't work. The row does not reliably show whether the album is downloaded. Confirming the delete does not remove the files, so the album stays on the offline list. Wanted: the row takes taps only when the album has downloads. Its confirm dialog's Close and Keep leave the files alone. Its Delete removes every downloaded file of the album, and the album then leaves the offline list.

The sheet builds its download row from a list of ids. AlbumListFragment currently gets that list by copying ConfigHolder's current downloads, which is probably not the set of files actually stored. I'll replace that with a MediaControl.downloadedIds helper. It reads the DownloadManager's index filtered to Download.STATE_COMPLETED and maps each request id through idOf, so the sheet reflects what is really on disk. In AlbumSelectionObserver, setting the click listener makes the container clickable again, overriding the flag set just before. So the flag has to be re-applied after the listener, or the row takes taps with nothing downloaded.

For the confirm itself I'm adding kind 15 to PurchaseClickListener, because that is where these dialog actions dispatch. Here owner is the fragment, context is the album and item is the dialog. The handler dismisses the dialog and looks up the album's card numbers through RoomDatabaseHelper with a PlaylistDao query. It registers an AlbumListCallback on the manager, then walks all downloads and calls removeDownload on any whose idOf is in that list. I'm doing it the way the swiper's delete does, because deleting the album row straight away could leave files behind. Instead the callback drops the album from the offline list only once the manager reports the removal. The cursor walk covers every state, not only completed ones, so partial downloads get removed too. An IOException from the index becomes an IllegalStateException, the same as in the new helper.

The test should cover the whole path from the sheet. With nothing downloaded, the row is not clickable. After downloading album 101, Close and Keep each leave the file in STATE_COMPLETED. Delete should make both tracks' downloads disappear, and the album should end up gone from albumDao.